The note app loses its state whenever the activity is re-created, for example on rotation or when the process is restored. The open note, its file and its password are gone, the start dialog can show up a second time, and any open dialog comes back without its link to the activity, so it breaks when used. Saving and opening also fail silently. A failed save can leave the note file empty, and an empty file cannot be opened at all. Open dialogs, the open note and unsaved edits should survive re-creation. A failed save or open should tell the user, and an empty note file should open as an empty note.

In `MainActivity`, `onCreate` sets `mFirstStart = false` and builds the views. Nothing is restored from `savedInstanceState`, so after a rotation `mNoteFile`, `mPassword` and `mNoteText` are null, and the viewer and edit button start fresh. The fragment manager restores any dialog that was showing. Because `mFirstStart` is reset, the start dialog is probably offered again next to it. The dialogs get their `mActivity` only from their `newInstance` factories. A dialog re-created by the system skips the factory, so `mActivity` is null and its buttons fail. `PasswordDialog` also loses `mNeedConfirm`.

I'll add `onSaveInstanceState` to the activity. It stores `mFirstStart`, the file as a Serializable, the password, the note text, the edit button's visibility and `mEditMode`. `onCreate` reads them back once the views are found. For edit mode I'd rather not copy the code that opens the editor, so I'll call `performClick()` on `mEditorOpenButton`. The `EditText` then restores its own text through normal view state, which comes after `onCreate`, so unsaved edits win over the stored `mNoteText`. In each dialog, `onCreate` will set `mActivity = (MainActivity) getActivity()`, so the factory no longer has to be the only source. `PasswordDialog` also saves and restores `mNeedConfirm`. The factory doc comments need rewording, because they currently say instances must come from the factory.

In `saveNote`, the `PrintWriter` is opened first, and opening it truncates the file. If `Util.getPasswordHash` or `encodeMessageWithKey` then throws, the note is already wiped. I'll move the writer after encoding, so the file is only touched once there is something to write. A failed open or a failed encode still ends up in one of the four catch blocks, which currently only print a stack trace. I'll show a long toast there, "Не удалось сохранить заметку". The screen has already left edit mode by then, so without a message the user would believe the save worked.

`loadNote` uses `Scanner` with the `\\A` delimiter and calls `next()` directly. On an empty file there is no token, and that call throws `NoSuchElementException`, which none of the catches handle. I'll check `hasNext()` and treat an empty file as an empty encoded string. That string then goes through the usual hash check and decode. Whether `decodeMessageWithKey` turns an empty input into an empty text still needs a look, and the test will tell. I'll also create the `Scanner` after the hash is computed, to match the save order. The existing catches get an "Не удалось открыть заметку" toast.

For tests, I'll add a recreate helper on the Robolectric controller. One test walks the whole flow with a recreation between every step. Right after the first recreation, exactly one fragment should exist, so the start dialog is not duplicated. The open-create dialog, the create dialog and the password dialog should keep working after recreation. The new note should be written empty. The edit button should stay visible after recreation. Text typed in the editor should survive recreation. Pressing back and recreating should still leave a working save dialog that writes the edited text.

Another test creates a note in a folder that does not exist and expects the save toast. An empty file opened with the password and no hash check should show an empty viewer.